The popup constructors pass their width and height to BasePopu as bare numbers like -1 and -2. A reader has to recall which layout constant each number means. The SettingPhonePopu sizing should read as named layout constants, the same way the other popups are being tidied, so the intent is clear at a glance.

SettingPhonePopu's constructor calls super(act, R.layout.popu_setting_phone, -2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content in both directions. Nothing behaves wrongly. The problem is readability: a bare -2 tells nobody what it stands for, and next to -1 (MATCH_PARENT) in sibling popups it is easy to misread or copy wrongly. The other popup classes in the package are getting the same cleanup, and some of their comments are being reworded from "-1" to "MATCH_PARENT".

I will swap both arguments for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. WindowManager is already imported, and its LayoutParams inherits the same constants, but ViewGroup.LayoutParams matches what the sibling files use. The values stay identical, so sizing and behaviour do not change. Any check only needs to confirm that the popup still wraps its content in both width and height.